Several tests in the ads test class swap the ad server's content partway through. Each one does it by hand: stop the running server, write a temporary ads properties file, then start a new server on port 18089 pointing at that file. This sequence is copied into each test that needs it, which is noisy and easy to get subtly wrong. I want that sequence written once, in one place, so tests can switch ad content in a single readable step.

Right now two tests repeat the same four steps inline. The banner test that loads two ads does it after the first banner shows up. The refusal/unreachable test does it with a file containing only an empty splash_ad entry. Each calls server.stop(0), creates a temp file with File.createTempFile("ads", ".properties"), writes the text with Files.writeString, and reassigns the server field with AdServer.start(18089, path). Only the file content differs, and the local variable names (other, none) carry no meaning.

I'll add a private helper in the test class that takes the ads file text, stops the current server, writes the temp file and restarts on the same port, reassigning the field. Taking the raw text fits better than taking a path, because every caller builds its content inline. Since the helper reassigns server, the existing tearDown still stops whichever instance is live, so the cleanup path stays the same. I'll keep the helper private and non-static because it touches the instance field, and let it throw Exception like the tests already do. The port stays hard-coded to 18089, matching the current calls.

The behaviour has to stay identical. Both tests keep their assertions, including the "failed -1 no ad for slot native_ad" event check, and should pass unchanged. Other tests in the file may have similar inline restarts worth converting, but that still needs a look.